The community screens (the user center, poster and subscribe lists, topic detail) no longer build against the newer version of the BaseRecyclerViewAdapterHelper list adapter the project is moving to. That version drops the adapter-level load-more calls these screens use to page through posts. Each screen should keep its current paging behaviour with the new adapter version. That covers fetching the next page when the user scrolls to the bottom, stopping when the server reports no further pages, and showing a retryable failure when a load fails. Otherwise the upgrade can't land.

In CommunityUserCenterActivity today, mAdapter.setOnLoadMoreListener receives a lambda that calls getPosts(false, true, ++mPage), along with mRecyclerView. The getPosts callbacks then call loadMoreEnd, loadMoreComplete or loadMoreFail on the adapter itself. The newer adapter library moves all of that onto a load-more module reached through getLoadMoreModule(). Its setOnLoadMoreListener takes only the listener and no RecyclerView, so the existing calls stop compiling. The sibling screens (CommunityPosterFragment, CommunitySubscribeFragment, CommunityTopicDetailActivity) use the same pattern and need the same edit.

I'll route every load-more call through getLoadMoreModule() and drop the mRecyclerView argument. Everything else stays as it is. The pre-increment of mPage stays, and so does the check that treats a server page below mPage as the end. On that path the returned items are still not appended and the list is marked ended. The failure branches keep calling loadMoreFail only when isLoadMore is set. Refresh still calls finishRefresh(false), and the first load still goes to showError. I'm not wrapping the module in a helper or changing the paging logic, because the goal is to get onto the new API without changing behaviour. For getLoadMoreModule() to return a usable module, the adapter class probably has to opt in to load-more in the new library, so the adapter definitions need a look. The same goes for setNewData, which these screens still call and which may also have changed.

A test should check that reaching the bottom requests the next page number, that a smaller reported page ends loading without adding rows, and that a failed load leaves existing rows visible and lets the user retry.